In the client detail fragment, the private method that asks whether to link a client profile is named isTraceFragment. The name describes nothing it does. Readers reaching the call site have to open the method to learn it only shows a confirmation dialog. It should be named for the dialog it shows.

Today, when the extras carry a "client_info" string, it is parsed into a BXSalesClient and its cid is passed to isTraceFragment. That method builds a CommonDialog titled "是否关联客户档案？". The cid is captured so that confirming binds that exact profile. The method decides nothing about a trace fragment, so the name misleads. Several other fragments use the same name for unrelated jobs: a delete confirmation, opening a jump URL, business card recognition, adding a custom tag, a PDF URL check. So it cannot be treated as a shared hook. Each one gets renamed on its own terms. Here I use showBindProfileDialog, which fits the Chinese doc comment about binding a profile.

This is a pure rename of a private method. The signature stays a single String cid and the body is unchanged, so behaviour stays the same. The only caller in this file is the extras handler, which needs updating. Because the method is private, nothing outside the file should depend on it. A compile check covers the change. If there is a UI test, it should confirm that the dialog still appears with that title after a client is picked and that confirming still binds the same cid.